Today any signed-in member can save decoration preferences, upload skin images, or delete uploaded images for a cafe they do not run. Only that cafe's operators should be able to change its decorations and images. Others should get the usual "invalid right" error, and nothing they send should change stored preferences or image files.

In the editor controller, the decoration-prefs save looks up the cafe with cacheMngr.getCmntByUrl and then sets the cmntId and keeps going, with no role check at all. The image upload and deleteUserImage handlers only throw MustLoginException for anonymous users. Once that check passes, they go on to the file upload and to sysopDAO.deleteUserImage. So membership in the target cafe never matters. The controller already has validateManager, probably inherited from CafeBaseController, and SecurityMngr.getCurrentCmntMmbr(cmntVO, request) to get the caller's membership. I'll call that right after each cafe lookup. I won't add checks inside the DAO or the upload form, because the rejection should go through the existing error path to produce the familiar reason code.

The check has to run before setRealPath and the upload, so a rejected upload leaves no temp file behind. The test should pin this down. A non-operator's prefs save returns JSON containing eb.error.invalid.right, and the theme stays "basic". Their upload leaves reasonCd set to that code, and no SKIN_CAFE_BG_IMG_IMSI file exists. After the owner uploads, the non-operator's delete leaves the file in place.